Several screens and views refer to Android resources through nested classes named R.Layouts, R.Ids and R.Drawables. These are not the class names that Android's generated R class uses. Among them are the third new-user guide step, the friendship tag step, the contact accept dialog, the red packet type item and the pin-to-top card. As a result these references do not match what the build generates. Every layout, view id and drawable lookup should use the standard generated resource names, so the project compiles against the real R class and these screens load their layouts and backgrounds.

In this activity, registerExitReceiver returns the layout through R.Layouts.activity_new_guidestepthree. initView looks up the skip and next buttons, the three question views and the content view through R.Ids. The next-button background switch depends on pickFromAlbum() and uses R.Drawables. Android's generated R class exposes nested classes called layout, id and drawable, in lowercase and singular. R.Layouts, R.Ids and R.Drawables are probably not generated anywhere, so these references are unlikely to resolve against the real resource table. The resource names themselves look correct. Only the containing class is wrong.

The fix is a direct rename at each reference site, to R.layout, R.id and R.drawable. The alternative would be a hand-written R-like holder class with Layouts, Ids and Drawables that forwards to the real values. That would keep a second, parallel naming scheme alive and invite drift. The code already goes through the standard findViewById and setBackgroundResource APIs, which expect the generated ints, so using the generated names directly is the simplest choice. Behaviour is otherwise left alone: the same layout, the same views, and the same ff506d versus 80ff506d background choice.

The same pattern appears in other classes, and all of them need the same treatment in one pass. These include GuildFriendShipActivity (including its onClick id comparisons), ContactAcceptDialog, SendRedPacketTypeItemModel, IMHandleTopCardView, UserInfoTagsAndTitleView, and the Kotlin MePageCarapace3. Any stray R.Layouts, R.Ids or R.Drawables left behind would still break the build, so I'll search the project for all three names. A useful check is that the project compiles. A quick UI test should confirm that this step inflates, finds its buttons and question views, and sets the next button's background in both branches.